In the edit-units-of-nomenclature screen, the validation errors for missing base units and for non-unique units mark the balance field, not the unit name field. Users see the error on the wrong input. The name field should be highlighted instead, so the message points at what actually needs fixing.

Right now the fragment handles two navigation events, BaseUnitsNotEntered and NotUniqueUnits, in the same way. It applies a block to balanceEdit that hides its keyboard if visible, calls setError on it, and then hides the keyboard through KeyboardUtils using requireView(). Both errors are really about the unit name: either no base unit was entered, or the entered units repeat. So balanceEdit is the wrong target, and the user gets an error on a field they did not touch. Probably a copy-paste from a balance-related branch.

The fix is to swap the receiver of the with block to nameEdit in both branches and keep the rest of the block as it is. I am not adding a new helper or changing the event contract, because the target field is the only thing that is wrong. Any other branches in this handler that still use balanceEdit should be checked to confirm they are really balance errors. A UI test should fire each of the two events and check that nameEdit shows the error state and balanceEdit does not.